The message-list view callbacks have misleading names: marking all notices read calls showLoading, marking all messages read calls showEmpty, and the end of every load calls hideLoading. Readers misread what these callbacks do, so each name should say what actually happens.

Right now MessActivity implements MessInfoView, and three of its callbacks do something other than their names say. showLoading and showEmpty both set isRead to 1 on every loaded MessInfo and redraw the list. showLoading is what MessageLoader calls when the markAllNoticesRead response arrives, and showEmpty is what it calls after markAllMessagesRead, which goes through submitTopicAction. hideLoading only calls finishRefresh, and it runs from onCompleted and onError on both load paths. Nothing shows or hides a loading state, and nothing is empty.

I am renaming these three to onAllNoticesRead, onAllMessagesRead and onLoadFinished, and leaving their bodies alone. The interface, the loader's call sites and the javadoc and comments that mention the old names all have to change together. Any other implementers of MessInfoView probably need the same rename, and I still need to check for them. Behaviour stays the same, so a test only needs to pin down that each loader event still reaches the matching callback.